The stat event classes refer to the scheme's nested types by their flattened dollar-sign names, such as SchemeStat$TypeAction.Payload. These should be referenced as ordinary nested types through SchemeStat instead, so the code reads and compiles like normal Java against the stat scheme.

VkRunItem imports SchemeStat$TypeAction and implements its Payload interface through that flattened name. Callers such as BridgeStatsReporter and FunnelEventTracker already move to SchemeStat.TypeAction.fromPayload and SchemeStat.EventScreen. So each TypeAction payload class has to implement SchemeStat.TypeAction.Payload for those calls to keep accepting it. Here that means importing SchemeStat alone and writing the nested path. The class body stays the same: three final fields initialised to null, along with their serialized names and the behaviour the Javadoc describes.

I could keep a per-type import and use the short name Payload, but the sibling classes all import SchemeStat and spell out the nested path, so I follow that. Other payload classes not touched here probably need the same treatment, and any remaining SchemeStat$ references should be searched for. A compile check is the main test. Beyond that, a test can confirm that a VkRunItem passes to SchemeStat.TypeAction.fromPayload and that its fields still serialize under the same names, such as vk_run_permission_item.